Several boolean expressions in the activities are written redundantly: a ternary that yields true or false, or a comparison of a boolean against true. They add noise and trip lint warnings. The code should be tidied with no change in behaviour.

In MainActivity, connectServer computes isOffline as arrLesson.size() == 0 ? true : false. The response-handling block does the same thing with arrMain, which is either arrLesson or arrLessonLoaded depending on typeData. Each comparison already yields a boolean, so the ternary does nothing. The same pattern shows up in BaseActivity's network check, which returns (wifiConnected || _3gConnected) ? true : false. The media player code writes file.exists() == true when choosing between a local mp3 and the URL. I'll reduce each one to the plain expression. These are pure simplifications, so the true and false outcomes stay identical in every case, including empty lists and missing files.

I'm deliberately keeping the scope narrow. I won't rename anything, restructure the offline logic, or touch the surrounding control flow. No new test is needed. If anything, the existing behaviour around isOffline and isNetworkAvailable should stay covered, showing that an empty list still counts as offline and that the connectivity result is unchanged.